The position dialog's code calls scene objects by short names for their properties, name and transform, and it needs to know where an object stands. Category3 offers neither, so that code cannot build against it. The objects should answer both without every implementing class changing.

Today Category3 declares getProperties, getName and applyTransform, and it probably also declares getWorldMatrix. Callers written against the short names b, L and a have no matching methods. There is also no way to ask an object for its current placement as a point. That point is what a relative move needs, since ConfigBuilder.a takes the object's position when relative is set. I make each short name a default method that only delegates to the long one. This keeps every implementor untouched and gives the two spellings no chance to drift apart. Adding abstract methods would force every implementing class to change.

For getPosition, I read the translation out of getWorldMatrix, which is m03, m13 and m23, and return it as a Geometry2.Vector3. The translation is taken as it stands, with no projection into the project's frame. Whether getWorldMatrix really exposes those fields on geometry.Matrix3 still needs a look. A test should check that each alias returns or forwards exactly what the long method does, and that getPosition equals the world matrix's translation for an object that has been moved.